The presenter for the "More" screen registers its subscriptions and attaches its observers through unclear one-letter calls such as `a(...)`. That makes the cache-size, settings-reload and cache-clearing flows hard to read and review. The calls should use the ordinary RxJava names, as other presenters are doing, with behaviour kept exactly as it is.

Right now `loadCacheSize`, `reloadSettings` and `clearCache` each pass a model observable to `subscriptions.a(...)` after `observeOn(AndroidSchedulers.mainThread())`. In `reloadSettings` and `clearCache` the `Observer` is also attached with `.a(...)`. Judging by their arguments, these are the composite's add and the observable's subscribe. I'm switching them to `subscriptions.add(...)` and `.subscribe(...)`, the same way the rank, data-tabs and play-off presenters are being changed. The code paths themselves stay as they are: `handleSize` and `handleResult` are still driven from `onNext` on the main thread, and the "nothing_need_clear" toast branch in `clearCache` is untouched.

In `loadCacheSize` the observer is a `MoreResObserver`, and I'm leaving its `.a(...)` call alone. It probably resolves to a different overload or depends on that type. I'd rather check it separately than guess, and it still needs a look. There is nothing new to test here. What matters is that the class compiles against the RxJava API. It also matters that the subscriptions are still collected in `subscriptions`, so they get unsubscribed together. Finally, the cache-size text and the clear result should still reach the view as before.